An ActionItem, the model behind our in-app toasts, cannot describe several things the toasts now need. It cannot name a contact or group whose avatar to show, say whether the user may swipe the toast away, stay on screen until dismissed, or carry a colour. Callers also have to know the internal field names for the image, id, tap target, label and sound. The item should carry these settings and expose them under the names callers think in, so new toast flows can be built without poking at raw fields.

Today ActionItem is a plain holder with public fields such as leftIconUrl, tag, actionText, trackingInfo, hideListener and extra, plus an action URL reached through setActionUrl. The no-arg constructor fills everything with defaults: the comment says all 25 mask bits are set, so the four non-null strings become empty and durationMs is 4000. None of the fields records an avatar owner, cancelability, persistence or colour, so the toast code has no way to learn them.

I'll add five public fields: contactId, groupId, cancelable, persistent and color. Each gets a final getter and setter to match the style the other callers probably use. They stay out of the masked constructor, which avoids renumbering the 25-bit default mask. That means they take Java defaults: the ids are null (meaning no avatar), the two flags are false and color is 0. I also want thin aliases for the existing fields. setImageUrl writes leftIconUrl, setId writes tag, setLink goes through setActionUrl so whatever that setter does still runs, setLabel writes actionText and setSoundType stores a NotificationSoundType in trackingInfo. Aliasing is better than renaming, because renaming would break every existing reader of those fields.

Whatever renders the toast still has to honour the new fields. It should hide after durationMs unless persistent is set, allow a swipe only when cancelable is set, and choose the contact or group avatar. I still need to check how the renderer reads trackingInfo. Tests should check that each alias writes its backing field, that setLink matches setActionUrl, and that a default item has null ids, false flags and a 4000 ms duration.